The phone security screen no longer builds against the current PhoneSecurityViewModel. The view model now exposes the SMS code, login, token and info status streams in a different form, so the screen's observers cannot reach them. Sending the code, logging in and loading the token and info must keep showing progress dialogs and results as before.

Right now startObserve in PhoneSecurityActivity reads mSmsCodeStatus, mLoginStatus, mTokenStatus and mInfoStatus as properties on mViewModel and calls observe on each. The view model probably now publishes these LiveData streams through explicit functions named getMSmsCodeStatus, getMLoginStatus, getMTokenStatus and getMInfoStatus rather than as properties. Kotlin cannot call a function as if it were a property, so property access stops resolving and the activity fails to compile. I'll check the view model's declarations to confirm these names before relying on them.

The smallest fix is to call those four getters directly and leave each Observer body alone. The showLoading branches and the "正在发送中", "正在登录中" and "正在加载中" progress texts stay as they are. Using the view model's real public API is better than adding property aliases to it just for this one screen. BaseVMActivity calls startObserve before initView and initData, so ordering doesn't change. Other activities that use these view models may need the same edit. A test should check that each of the four streams still drives the matching progress dialog and result handling.